When the shake-to-pay (barcode pay) switch is toggled and the server rejects or fails the update, the switch stays in its new position even though nothing changed server-side. Only an error message appears, so the screen shows a setting that is not in effect, and the next toggle sends the wrong value. On a failed update, the switch and the fragment's own record of the setting should go back to what they were before. After a successful reload, the screen should match what the server reports.

The click listener builds a `paypasswordSettingModel` from `shakeEnabled` (and `payPassword` when turning it on) and calls `presenter.updatePaypasswordSetting`. The switch itself has probably already flipped, and `shakeEnabled` was probably toggled in that handler. On success, `onSettingStatusLoaded` triggers `loadPaypasswordSetting`, and the loaded callback sets `shakeSwitch` from `getAllowusebarcodepay()` but never updates `shakeEnabled`. On failure, `onSettingError` only hides the progress bar and shows the API error. So the switch and `shakeEnabled` both keep the attempted value, and the two can also drift apart after a reload.

`onSettingError` is shared by the update call and the follow-up load, so I can't revert there unconditionally. A plain load failure must not flip anything. I'll add an `updatingSetting` flag. It is set just before the update call and cleared in `onSettingStatusLoaded`. In `onSettingError`, if the flag is set, I clear it, invert `shakeEnabled` back, and set the switch to match. If the follow-up reload then fails, the flag is already false, so a successful update is never undone. I'll also assign `shakeEnabled` from the server value in the loaded callback so later toggles start from the right state. The revert assumes the click handler toggled `shakeEnabled` exactly once per request, which I should confirm. Calling `setChecked` may re-fire a change listener, so I need to check that it doesn't send a second update.

Tests should cover three cases. A failed update restores both the switch and `shakeEnabled`. A failed plain load changes neither. A successful load leaves `shakeEnabled` equal to `getAllowusebarcodepay() == 1`.